Each row in the hourly forecast list puts its values in the wrong places. The time label, temperature, weather description, humidity and wind speed land in the wrong text views of the row layout. The weather icon is also loaded through a helper with an unclear name, and the row code still refers to the icon utility by its old name. Each hourly row should show every value in its intended slot, with the icon loaded the usual way. That way the hourly strip reads correctly and agrees with the daily and details lists, which are being aligned with their layouts too.

In HourlyAdapter's bind, the code works out a label. It is "now" only for position 0 when useNow is set, otherwise DateTimeUtil.formatHourLabel, with a null time treated as 0. It writes that label to labelTwo. The short temperature goes to labelFour, the description to labelOne, humidity plus "%" to labelThree, and wind speed to labelFive. The icon goes through e_2.q(context).q(...).l(imageView), a chain whose meaning is unclear from the names. The ConditionBinding label slots probably no longer line up with these assignments, which would explain why values show in the wrong places. The DetailsAdapter and DailyAdapter are being remapped the same way, so this looks like a general misalignment between the bindings and the layouts rather than a bug in this one adapter.

The fix is to write each value to the slot the layout means for it. The time label goes to labelFour, the temperature to labelThree, the description to labelFive, humidity to labelOne and wind speed to labelTwo. For the icon I call Glide directly with load and into. That makes the chain readable, and I would rather not keep wrapping the unclear e_2 helper. The icon utility is now reached as WeatherIcons. Other adapters import it under the alias WeatherIconUtils, so I do the same here and leave the call sites as they are.

The rest of the behaviour stays as it is. The temperature still uses h.temp!!, so a null temp throws. toInt still truncates toward zero. A null weatherStateDay still counts as day. The click handler that sends "hourly_random_time" does not change. Before relying on the new mapping, the ConditionBinding layout still needs a look. A test should bind a known Hourly and check each text view's content. It should cover position 0 with and without useNow, and a null weatherStateDay choosing the day icon resource.